A user's profile has no way to show who follows them or whom they follow. People want to open paged lists of a user's fans and of the accounts that user follows, loaded from the backend, so those social connections can be browsed.

PersonalApi currently covers user info, works, feeds and the client_stat report, but it has no calls for a user's social graph. The list screens for fans and follows, which share a paged user-list base, need something to fetch from. The backend serves these lists as /user/{user_id}/followers and /user/{user_id}/followees, paged by a page query parameter. The responses need models: one holding a followers list and one holding a followees list, each with a has_more flag. I add getFans and getFollows to the existing interface rather than creating a separate API, because they are user-scoped and match its GET-with-@Path style.

Each activity needs to handle a null payload by passing null items and has_more false, and it treats both error paths as a failed page. A test should confirm that a served page parses into those models and that has_more ends paging.